The function-pointer interface for named buffer storage, PFNGLNAMEDBUFFERSTORAGEEXTPROC, exposes its callback parameters as arg0 through arg3. Callers and IDE hints cannot tell which argument is the buffer, the size, the data pointer or the flags. The parameters should carry meaningful names, as other GL proc interfaces do, so the binding reads like the OpenGL entry point it wraps.

Today the apply method of PFNGLNAMEDBUFFERSTORAGEEXTPROC takes (int arg0, long arg1, MemoryAddress arg2, int arg3). The lambda returned by ofAddress uses the same placeholder names and forwards them to constants$694.PFNGLNAMEDBUFFERSTORAGEEXTPROC$MH through invokeExact, casting arg2 to Addressable. The positions line up with buffer, size, data and flags, so I am renaming them to those names in both the interface method and the lambda. The comment that mentions the cast on arg2 has to follow as well, or it would point at a name that no longer exists. The sibling uniform interfaces are getting a similar cleanup, dropping the $array suffix from _value. Those follow a leading-underscore convention, but this file does not use it, so plain names fit here.

Nothing about behaviour changes. Types, order, the Addressable casts, the upcall stub in allocate and the session handling all stay as they are, so the invokeExact signature still matches the handle. Java parameter names are not part of the call signature, so existing implementations and callers keep compiling. A test only needs to confirm that the file compiles. Optionally, it can check that calling through ofAddress still reaches the handle with the arguments in the same order.